The account deletion entry in the notifications profile screen opens the general account settings screen, not the account deletion flow. Tapping it should take the user directly to the delete-account destination, so that the action matches its label and its documentation.

Right now, openAccountDeletion() in NotificationsRoutes returns NavigationRoutes.openAccountSettings(). Its KDoc says the call goes straight to NavigationRoutes.openAccountDeletion(), and the code does not do that either. So a user who asks to delete their account lands on the settings screen and has to search for the deletion option. The cause is a wrong target: the wrong route is wired in. I'll point it at NavigationDestinations.openDeleteAccount() from lib_navigation, add that import, and update the KDoc so it names the real target. The function keeps the same signature and still needs nothing from the caller, so call sites stay as they are.

I'm not adding a confirmation step here. The comment says there isn't one, and the deletion destination probably handles that itself, which still needs a check. I'll also check that this module already depends on lib_navigation. A test should assert that openAccountDeletion() returns the delete-account directions (the action id) and not the account settings ones.